The place list adapter no longer fits the rest of the app. It still uses the image loader's options builder through calls whose names make it unclear what each one sets. It also reads posts and places through accessors the shared model classes don't offer any more: user, created time, content, photo id, people count, distance. The adapter should build and bind rows with the current model and the loader's readable API. Posts should keep their author, relative time, text and optional photo. Each place should show its followers count, geo value and a relative time, so the list matches the other post and comment screens.

Today the constructor builds `avatarOptions` as a `com.nostra13.universalimageloader.core.d`. It is created from an `e` instance and a chain of `a(...)`, `b(...)`, `a()`, `c()` and `e()`. From the names alone it is unclear which call sets the stub image, which sets the empty-URI image, and which turn on caching. The row binding reads `poi.getPeopleCount()`, `poi.getDistance()` and `timeFormatter.formatTime(poi.getTime())`. For each post it reads `getUser()`, `getCreatedTime()`, `getContent()` and `getPhoto()`, and it gates the photo on `getPhoto().getId()`. The model now names these things who/when/what/img. The comment adapter, the topic detail screen and the tweet adapter are all moving to `getWho`, `getWhen`, `getWhat` and `getImg`. This adapter has to follow them or it stops compiling.

For the options I use `DisplayImageOptions.Builder` with `showStubImage` and `showImageForEmptyUri`, both set to `R.drawable.ic_avatar_small`, then `cacheInMemory`, `cacheOnDisc` and `build`. That is the same shape the topic detail screen, the comment screen and the tweet adapter use, so the setup reads the same everywhere. The old positional calls map one-to-one onto these named ones, so the behaviour should not change. The Glide-style alternative of building options inline at each call site would scatter them; building once in the constructor keeps one shared instance per adapter.

For the post fields, author avatar and name come from `getWho()`, the time from `getWhen()` through `formatTimeAgo(new Date(), ...)`, and the text from `getWhat()`, still run through `EmojiHelper.toImageHtml` and the `imageGetter`. The image object no longer has an id, so the photo gate moves to `getImg()` being non-null and `getImg().getBigUrl()` being non-null. The big URL is both what gets loaded into `postImage` and what `ImageClickListener3` opens. If either check fails, the view is set to GONE. That still matters for recycled children, so a reused view drops an earlier post's photo. The comment above the check changes from "id" to "URL" to match. For the place row, the count comes from `getFollowersCount()` and the second number from `getGeoValue()`. Both keep the `+ ""` so `setText` doesn't treat an int as a resource id. The place time switches to `formatTimeAgo(new Date(), poi.getTime())`, the same relative format posts and comments use. That probably means `poi.getTime()` has to be a type `formatTimeAgo` accepts, so I need to check it. If `formatTime` has no other callers left, it can go later.

Other places still need a look. Any remaining single-letter loader calls elsewhere in the project should move to `displayImage` and the named builder methods, as the topic detail screen does. Anything else that reads `getPhoto`, `getUser` or the old place accessors will break the same way. The model and loader changes land together, so the build is the first check.

A test should bind a row and assert the following. The count text equals the followers count as a string, and the distance text equals the geo value. A post whose image has a big URL leaves `postImage` VISIBLE. A post with no image, or with an image but a null big URL, leaves it GONE. Rebinding a recycled child from a photo post to a photo-less post hides the view. The author name and relative time should come from who and when.